Zipping a directory tree with a folder include list drops too much. Only the listed folder's top level ends up in the archive, because its nested subfolders are skipped unless their own names are listed too. Users expect a listed folder to be taken whole, with everything under it.

Two smaller faults also need fixing. An empty entry in an extension list, such as one left by a trailing separator, makes every file match that list. Zipping from a base directory that has no parent, such as a filesystem root, can fail with a string index error.

Today `zipDirectory` checks `_bIncludesDossier` for every directory it visits. The existing comment says so: a nested folder whose own name is not in `_sIncludesDossier` is skipped even when its parent is listed. The recursion over non-hidden children passes the same `_bIncludesDossier` down, so the check repeats at each level. Once a folder has passed the include check, its descendants should not be filtered again by name. The simplest fix is to pass `false` for `_bIncludesDossier` in that recursive call. The exclude-folder and file filters still go down unchanged, so exclusions keep working inside an included folder. I'm assuming the recursion only runs after the include check succeeds. I should confirm that in the surrounding block, because otherwise turning the flag off would let unlisted siblings through. I'll also rewrite the comment so it describes the new behaviour.

The two extension-matching loops test `_sPath.toLowerCase().endsWith(s[i].toLowerCase())` on each entry of the split list. If the list has an empty entry, for example from a trailing separator, `endsWith("")` is always true, so one stray separator matches every file. Skipping zero-length entries in both loops fixes this without changing how the list is split. I could instead strip empties at split time, but guarding the comparison covers both loops in the same way.

For the root case, both places that set the root folder in the zip use `m_sBaseDirectory.lastIndexOf("/") - 1` as the substring start. For "/" that gives -1, and for a root with no forward slash it gives -2. Either way `substring` throws. Clamping the start with `Math.max(0, ...)` keeps the existing index logic for normal paths and avoids the exception. I'll apply it in both branches so they stay consistent.

Tests should check three things. First, a folder nested two levels under an included folder, with an unlisted name, ends up in the archive, while an excluded folder inside it is still left out. Second, an extension list with an empty entry does not match unrelated files in either the include or the exclude check. Third, zipping with a base directory at a filesystem root completes and gives sensible root paths in the archive.